The Robolectric tests in WorkoutPlanScreenTest open WorkoutPlanActivity and never tear it down. The screen stays registered with ListenerHub after the test ends, so later tests can receive callbacks meant for a stale screen. Each test should close the screen it opened, so tests stay isolated.

Right now the helper builds WorkoutPlanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the screen through destroy. The screen probably unregisters from ListenerHub in its destroy path, and that path never runs. The signOut @After method only clears the stored user and resets PlanSession.isEnabled, so the registration outlives the test.

The fix is to keep the ActivityController in a field and call destroy() on it in the @After method before clearing the user. Destroying first means the screen leaves the hub while the backend state it relies on is still set up. Some tests in this class may never open the screen, so the field can be null and I guard for that. Unlike PlanPickTest, I keep the field as an instance field, not a static one, so nothing carries over between test instances. That test gets the same destroy in its teardown, but it calls destroy() with no null check. A useful check is that after teardown ListenerHub no longer holds a reference to the destroyed screen.